The red alert screen fails silently when alerts cannot be loaded. If the network request fails, the loading dialog closes and nothing else happens. If parsing the response throws, for example because a society name comes back missing, the dialog can stay open. Users should instead see a short message saying alerts could not be loaded and to try again later. A missing society name should show as blank.

Right now the Retrofit `failure` callback in `RedAlert` only calls `loadingDialog.dismiss()`, so the user gets an empty screen and no explanation. In the success path, the whole parsing block sits inside a try/catch. That catch only calls `e.printStackTrace()`. The `loadingDialog.dismiss()` at the end of the try is skipped when an exception is thrown, so the spinner probably stays up. A likely trigger is `member.get("RedAlertSocietyName").toString()`. When the map has no value for that key, `get` returns null and the call throws a NullPointerException. The code already treats a literal "null" string as a blank name, but it never gets that far for a real null.

I'll switch both the stored `societyNames[i]` and the blank-name check to `String.valueOf(...)`. A real null then becomes the text "null" and flows into the existing branch that puts an empty "Name". The ids still call `toString()` directly, so a missing id can still throw. For that case, the catch block will also dismiss the dialog and show the same short Toast as the failure callback. That way every load failure ends the same way. A test should cover three things: a response with a null society name shows a blank row and does not fail the load; a network failure shows the message; a malformed response dismisses the dialog and shows the message.